The adapter behind the right-hand filter list is called FliterItemAdapter2, which says nothing about its role. Its click listener and the related classes are already named for CommonViewRight's adapter. Give the adapter a name that matches, so the expandtab code reads consistently.

Today CommonRightFliterItemAdapterClickListener holds a FliterItemAdapter2 and takes one in its constructor, and its doc comment names that class too. CommonViewRight builds the adapter with the five-argument constructor. CommonViewRightItemClickListener implements FliterItemAdapter2.OnItemClickListener. The adapter's own onClickListener field creates a CommonRightFliterItemAdapterClickListener over itself. The trailing "2" hides the fact that this adapter exists for the common right-hand view. I am renaming the class rather than wrapping or subclassing it, because an alias would leave two names for one thing.

The rename touches the class declaration and all three constructors. It also touches the nested OnItemClickListener reference, the field type in CommonViewRight and the import in each dependent file, and because the class is moved, its file name has to match. None of the selection behaviour, single or multi-choose, changes. Any other users of FliterItemAdapter2 across the project still need a search. The test is that the project compiles and that clicking a right-hand row still reaches CommonViewRightItemClickListener.